The call manager screens still route their contact-chooser button, the forwarding-number dialog's contact button, and the dialog's OK and Cancel handlers through a fragment type that no longer owns that behaviour. That fragment should be replaced by the shared call manager base fragment and its nested contact number dialog, so that tapping these controls opens the chooser, logs the action and broadcasts the chosen number as before. The base fragment therefore has to be reachable from the click dispatcher and from the Java dialog listener, and easier for its subclasses to extend.

Right now CallManagerFragment keeps most of what outside code needs to itself. callManagerService and forwardingNumberView are private. showContactChooser is protected. The nested ContactNumberDialogFragment holds numberEntryBox as a private lateinit. The companion's logger v is private. ClickDispatcher's kinds 2 and 3 and ForwardingDialogClickListener still name ForwardingNumberFragment. Once they point at CallManagerFragment instead, they need members they cannot reach today. ClickDispatcher is not a subclass, so showContactChooser has to become public. The Java listener reads fragment.numberEntryBox directly as a field, so the lateinit loses its private modifier, which exposes its backing field to Java. For logging I keep v private and add a separate companion value marked @JvmField, so Java sees a plain static field on CallManagerFragment. I prefer this to renaming v, because the nested dialog already logs through v.

While I'm in here, I'm turning getTabName and getDefaultNumber into an abstract tabName property and an open defaultNumber property with a getter that returns null. Kotlin subclasses need updating to override the properties instead of the functions. The JVM getter names stay getTabName and getDefaultNumber, so Java callers should be unaffected. I'm also making callManagerService and forwardingNumberView protected. Subclasses that take over the former forwarding-number logic will probably need them, but I still have to check which ones actually do.

Some edge cases. defaultNumber can stay null, and the bundle stores "forwarding_number" as null, just as it does now. The listener reads numberEntryBox as a raw field, so it bypasses Kotlin's lateinit check. How that behaves if the dialog was never fully created needs a look. I also need to confirm that DEFAULT_REQUEST_CODE is a static member of the nested dialog class, because the listener references it there. Any other place that names ForwardingNumberFragment or its logger has to move over too.

Tests should pin these behaviours down. Dispatching kind 2 on a CallManagerFragment opens the contact chooser. Dispatching kind 3 logs "Clicked contact button" and starts ChooseContactNumberActivity with request code 0. The dialog's OK sends the entered number in the USER_CHANGED_CALL_MANAGER broadcast and logs only a hash of it, while Cancel sends UserChangedForward false. The "Tab refreshed" analytics event carries the subclass's tabName.